The launcher's settings screen has only a few entries, ending with folder preview. Several features cannot be reached from it, so they are effectively unreachable from the home screen's long-press menu. These are the drawer settings screen, the swipe-down gesture that opens the control centre, the Prime features screen and a way to rate the app. Users need entries for all four. Turning the swipe-down gesture on should first show a notice and only take effect once the user confirms. Turning it off should take effect at once.

LauncherSetting builds its PreferenceScreen in code. It adds the folder preview entry with its click listener and then calls setPreferenceScreen. DrawerPrefActivity, PrimeFeaturesPrefActivity, the swipe-down gesture flag Workspace.mSwipeGestureOn and the rating click handler all exist, but nothing on this screen points to them. I want to add four preferences before setPreferenceScreen. Drawer settings and Prime are plain Preferences whose intent targets their activities, so the framework does the launching. Rating is a Preference whose click listener runs app.click.ClickHandler against the list view.

The swipe-down entry needs care. It is a CheckBoxPreference with persistence turned off, and it is checked from Workspace.mSwipeGestureOn so it shows the live state instead of a stored default. When it changes to false, I clear the flag, write "0" through SettingData.setGuestureAction under the key "pref_guesture_swipe_down", and accept the change. When it changes to true, I show the gesture_swipe_down_notice dialog and return false, so the box stays unchecked for now. The OK button goes to GestureSwipeDialogListener, which is given the preference so it can check the box and turn the gesture on. Cancel leaves everything alone. Reusing that listener keeps this path consistent with the gesture toggles in the drawer screen. I still need to confirm that the listener handles a null third argument.

Tests should reach the screen the way a user does: long-press the workspace, pick the settings item, then follow each entry's intent. They should check that the drawer entry resolves to DrawerPrefActivity. They should also check that enabling swipe-down does nothing until OK is pressed, and that disabling it takes effect at once.